When a row in a list changes, such as the limit row on the app detail page after its limit switch is toggled, the background diff that updates the list fails. The changed row never reaches the screen. The diff needs to compare the list's actual items, GroupItem rows, so that updated rows appear after the list settles and tests can observe them.

Right now DiffContinuation runs DiffUtil on the scope's dispatcher. In areItemsTheSame, areContentsTheSame and getChangePayload it casts each old item to Diffable and calls isSameItem, isSameContent or diff on it with the new item. The items these lists hold are probably GroupItem rows, which compare themselves through app.diff.ItemDiffer rather than Diffable. If so, the cast throws a ClassCastException off the main thread as soon as a list is re-diffed, and DiffDispatchJob never gets a result to hand to the main thread. I will change all three casts to app.diff.ItemDiffer and keep the method calls, assuming ItemDiffer has the same three methods, which I still need to confirm. I will also update the class comment to name ItemDiffer and GroupItem. I am not adding a fallback that checks for both types, because a silent fallback would hide the wrong-type case instead of fixing it.

I should check whether anything else still creates lists of Diffable items for this continuation, since those would now fail the cast. The test should open the detail page, toggle the limit switch, run the loopers until the list settles, and assert that the limit row shows the stored limit. That proves the diff actually completes and dispatches.